The employer manuscript screen's download code refers to its reactive-stream and fragment-navigation types through short, unreadable names such as g_2, n, f_2, b and c. The code is hard to read, and its types do not match what the surrounding API interfaces, presenters and fragments expect. The screen should use the real published library types for its RxJava streams, stream functions, Reactive Streams publishers and the parent fragment reference, consistent with the rest of the app. Downloading manuscripts to the gallery must keep working exactly as it does now, including the case where no output file can be created.

Today the fragment's parentFragment field is typed as `c`, and the per-URL download pipeline uses unclear short types. The step that writes each stream to disk is cast as `n<InputStream, b<File>>`. When no output file can be created it returns `g_2.a(new Throwable(""))`, and otherwise `g_2.b(outputImage)`. The step that inserts the file into the gallery and counts down the latch is cast as `f_2<File>`. These names map onto Flowable, Function, Publisher and Consumer from RxJava 2 and Reactive Streams, and onto ISupportFragment from the fragmentation library. Other parts of the app are moving to the same names: the Retrofit API interfaces now return `Flowable`, ImageUploadPresenter uses `Flowable` and `Schedulers.io()`, and EmpOrderDetailsFragment types its contentFragment as `ISupportFragment`. This file has to follow so the types line up across the codebase.

I keep the explicit lambda casts and only swap in the real interface names. The chained `.a(...)` operator calls are probably overloaded, and without a target type the lambdas would be ambiguous. Where I'm sure of the mapping I use the real method, so `g_2.b(outputImage)` becomes `Flowable.just(outputImage)`. I leave `Flowable.a(new Throwable(""))` and the other `.a` operators as they are. I'm less certain which RxJava method each one maps to, and a wrong guess would change behavior, so they still need a look before renaming. The behavior must not move: the file prefix is still at most the first four characters of the delivery description, and a null output file still goes down the error path, where the comment says the latch is still counted down.

The remaining related files, including OrderContract and whatever assigns parentFragment, probably need the same type changes so that signatures match. A check should confirm that the project compiles against the real library types. It should also confirm that downloading several manuscripts saves each file to the gallery and releases the CountDownLatch once per URL, including when createUniqueImageFile returns null.